The pid video screen gets its video id from a shared companion field set by start(). After process death the recreated activity plays an empty pid. A second start() also overwrites the id for any instance still open. Each screen should keep its own pid across recreation.

Right now start() writes the pid into a private companion var and calls goActivity with nothing else. initView then appends that static value to video_base_url. The companion outlives any single activity but does not survive process death. So a restored PidVideoActivity builds the URL from an empty string. A later start() also changes the id under any earlier instance that reads it again. The fix is to carry the pid as an intent extra, which Android keeps for recreation. goActivity is gaining an optional Intent.() -> Unit block, so start() can call putExtra("pid", pid). I'll read it back through a lazy property that uses getStringExtra and orEmpty.

A Bundle or a ViewModel would not help, because the value has to arrive with the launch. The style parameter still changes nothing. A null context still launches nothing, and now it also stores nothing. The same switch is being made in JiTang, HomeCategory and WebView. A test should launch with a pid, recreate the activity, and check that the video URI still ends with that pid. It should also check that two launches keep separate ids.